The video player screen's presenter is not having its app manager and error handler filled in after it is built, because the members injector that should serve it is typed for a different presenter. Liking or collecting a course goes through that presenter, so it needs both values in place before it runs. The injector should fill VideoPlayerPresenter's two fields in the same way it fills them today.

PresenterMembersInjector15 is a MembersInjector<RepositoryPresenter>. injectMembers reads repoProvider and then cacheProvider on every call. It stores the AppManager in instance.repository and the RxErrorHandler in instance.subscriberHelper, not in a field called cache. VideoPlayActivity is a BaseActivity<VideoPlayerPresenter>, and its like and collect actions will call mPresenter.loadRange. That presenter probably reaches the repository and error handler through these same two fields, so it needs an injector for its own type. I am retargeting this class instead of writing a new one, because the provider pair, the call order and the field mapping are already exactly what is needed. Only the generic type, the create return type and the parameter types of injectMembers, injectRepository and injectCache change. The javadoc has to name the new presenter too.

VideoPlayerPresenter still needs a look to confirm it declares repository and subscriberHelper with types and visibility that allow the static setters to assign them. I also need to find every caller of PresenterMembersInjector15: if RepositoryPresenter still depends on it, it needs its own injector. The VideoPlayerPresenter factory should probably call these setters after the constructor. A test should build the injector from two stub providers, call injectMembers on a VideoPlayerPresenter, and check three things: repository holds the AppManager, subscriberHelper holds the handler, and each provider is read once per call, repository first.